Several icon-only controls and status indicators in the messenger UI have no localized accessible description: close and settings buttons in pane headers, expand/collapse toggles, show/hide password toggles, presence dots on avatars, and the shields that show user or device verification state. Screen-reader users hear nothing useful from them, and sighted users get no tooltip explaining the shields. All of these need translatable text.

I18nView is the interface all UI text goes through. It already has common strings like commonBack, commonCancel and commonRemove, plus verification strings such as verificationEmojiComparison. It has nothing for close, settings, expand, collapse, or showing and hiding a password. It has no presence labels and no text for the verification shields. The new composables need those: Header labels its back-or-close and settings buttons, AvatarWithPresence describes its online, unavailable or offline dot, and the shield icons take their text from a VerificationLevel (USER or DEVICE) combined with a state (verified, not verified, neutral). I could pass the text in as parameters or use generic wording, but every other label already comes from I18nView. Putting these there too keeps them translatable, so I'm adding commonClose, commonCollapse, commonExpand, commonHidePassword, commonShowPassword, commonSettings, three presence methods and six verificationIcon methods.

Every implementation of I18nView, in every language, now has to provide these methods, or the build fails. Those implementations still need a look. A test should check that each shield, presence dot and header button exposes the matching localized description. Presences other than the three listed should show no dot and need no text.